If the user backs out of the splash screen before it finishes, the app still jumps to the next page about three seconds later, reopening itself after being dismissed. A splash screen that is closed before routing should open nothing.

Today the splash screen schedules routeAfterSplash with a fresh anonymous Handler posted 3000 ms out, to match the 3000 ms slide-in animations. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished early, for example through onBackPressed, the runnable still fires and routes to the next screen. It also holds the destroyed activity until then.

I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. Checking isFinishing inside routeAfterSplash would also stop the routing, but it leaves the dead runnable queued. Cancelling at destroy ties the post to the activity's lifetime. The test should build the activity through create, start and resume, press back before its first layout so the animation frames don't move the clock past 3 s, destroy it, idle 3000 ms, and assert that no next screen opened. The existing test that idles and lands on HomeActivity must keep passing.